The analytics response model classes, SessionByDeviceComputeMetric among them, refer to helpers by unclear short names such as ut.g_2, qs.k_2.c and th.x_2.r. Nobody can tell from the code that these mean the serialization annotation, null-safe equality and a toString helper. The classes should use readable, properly imported names so they can be maintained, with equality, hashing, toString and serialization working exactly as they do now.

SessionByDeviceComputeMetric carries the @ut.g_2 annotation. Its equals compares primaryDimension, sessions and originalDimension through qs.k_2.c, and its toString ends by calling th.x_2.r(sb, this.originalDimension, ')'). Going by how it is used, qs.k_2.c is a null-safe equality check, and th.x_2.r appends a value and a closing character and then builds the string. I am mapping these onto the names the sibling response classes use as they are converted: @Serializable, Intrinsics.areEqual and ValueUtils.appendAndBuild, each with an import. I am not inlining new code. Keeping the same call shapes means the null handling and the output order stay exactly as they are, and the class matches StatsByLocationComputeMetric and TkaVisitors.

display.ValueUtils has to offer appendAndBuild taking a StringBuilder, an object and a char. That deserves a check, because elsewhere both th.x_2.r and o0.f_2.h map to it. The three field comparisons in equals keep their order, and hashCode is left alone. A test should check that equals is true for equal instances and also when nullable fields are null on both sides. It should also check that toString ends with "originalDimension=…)".